The helper in DataHandleUtil that turns a fraction into a percentage (0.25 to 25) has a name, perToDecimal, that says the opposite of what it does. This misleads anyone reading the progress-bar code. It should get a name that matches its behavior. Every caller must keep working exactly as it does now.

The helper takes a double, multiplies it by 100 and rounds to two places with ROUND_HALF_UP. Its own doc comment says "小数转百分数：0.25 -> 25". The name perToDecimal reads as percent-to-decimal, which is backwards. In SetFragment the two progress-bar spots, for myProgressBar1 and myProgressBar2, pass the result of DataHandleUtil.division into it and then call intValue() for setProgress. A reader could easily think the value is being shrunk rather than scaled up to 0–100. I'm renaming it to decimalToPercent and leaving the body unchanged. I'm not adding a second method, because that would leave the misleading name in place.

Both call sites in this file must switch to the new name. Any other callers in the project still need a look, since the old name stops compiling. Behavior stays the same: the (int) truncation of ach and currents before division is untouched. A simple test should pin decimalToPercent(0.25) to 25.00 and confirm half-up rounding at two places.